The photos screen misbehaves after its view is recreated, such as after a detach and reattach. The refresh receiver is registered every time the view is built but released only when the fragment itself is destroyed. It should be registered once per view, so a broadcast reloads the first page once. Separately, the "new photos since last visit" count is wrong and should count only rows newer than the stored time.

Right now onCreateView registers refreshReceiver with LocalBroadcastManager, but the unregister happens only in onDestroy. When the view is torn down and rebuilt while the fragment lives on, the receiver keeps getting broadcasts against a destroyed view, and the next onCreateView registers it again. The receiver also touches photosrv, which is set later in onCreateView. So the unregister belongs in onDestroyView, matching the per-view registration. I'm not moving the registration into onCreate, because the receiver works with view state and should live exactly as long as the view. onDestroy then only calls super. StoreFragment has the same mismatch with themeReceiver, so I'll fix it the same way. A test should detach and attach the fragment, wait for 51 items, send "custom-event-name", and check that the credits still equal the first 51 accepted entries.

The unread-count query passes convertedTime, a formatted string, to whereGreaterThan on createdAt. createdAt is a date column, and that text is only logged and drops milliseconds. I'll compare against dt, the saved instant itself. Edge case: with the stored time set to the second-newest row's createdAt, the count should be exactly 1. A test should pin that photosPage ends up 1.